formloadAll in our Derby message form loader wraps its entire body in a try/finally just to close the SqlSession, which pushes the whole per-form loop one level deeper. The Javadoc also describes the method in terms of that structure. We want formloadAll flattened so its body reads straight through: open the session, read every information row and its IN and OUT mappings, close the session, and return the box. Nothing the method loads, or the order it loads it in, should change. The Javadoc should describe the new shape accurately.

Today formloadAll opens a session with openSession(false) and wraps everything after that in a try block. It selects every MciMsgInfomation row using an example with no criteria. For each row it builds a MessageForm, runs two MciMsgMapping queries filtered by agent name, tran code, tran direction and a mapping type of "IN" or "OUT", copies each mapping into a Record, and puts the record into a RecordContext keyed by its number. It then puts the form into the box and calls clearCache on the session. The return of box happens inside the try, and a finally block closes the session. The Javadoc says any exception reaches the caller after the session is closed.

The request is structural. The try/finally adds an indentation level to a long loop that already nests two inner loops, and the method is meant to read as a straight sequence. I plan to remove the try/finally, dedent the body one level, and put an explicit session.close() after the loop, followed by return box. I also want the Javadoc to say that there is no try/finally and that the session is closed before the box is returned, so the comment matches the code.

I considered keeping the finally and only extracting the record-copying loops into a helper, since the IN and OUT loops are nearly identical. That would reduce nesting too, but it moves code around and is a larger change than what is asked. For now I'm leaving the two loops duplicated. Every statement inside them, and the clearCache call at the end of each iteration, stays exactly as it is.

I have to be honest about one edge case. Without a finally, the session is closed only when the loop finishes normally. Several calls in the loop can throw: getNo(), getLength(), getChildCount() and getCountNo() are unboxed with shortValue(), and getRequred().equals("Y") is called directly. A null in any of those columns, or a failure in either selectByExample, sends the exception to the caller and skips the session.close() call. The old Javadoc's promise no longer holds, which is why the comment has to change. I'm not treating this as desirable. It should be raised in review, and a try-with-resources form may be a better way to get flat code without losing the close on failure.

Nothing else in the class has to change for this. formload and the other loaders are separate methods. Callers of formloadAll still receive a MessageFormBox populated the same way, and the method signature is unchanged. It is probably worth checking whether any caller relied on the session being closed after an exception, for example in a retry loop that opens many sessions.

A test should check the result, not the layout. Against a small Derby fixture with a few information rows, each having IN and OUT mappings, formloadAll should return a box with one form per row. Each form's in and out contexts should hold the expected records with the right no, length, childCount, countNo and required values, and tmpData should never be set. A second test with a mocked SqlSessionFactory can verify that close is called exactly once after a normal load. If the reviewers want the close-on-exception behavior back, a third test that makes a mapper throw would catch its absence.